The document list adapter depends on types and methods with unclear names: a two-element holder from `ka`, a return type from `m5`, and calls such as `c()`, `d()` and `c0(it)`. Nobody can tell from reading it what a row holds or what the help button shows. Callers also have to build these unclear holder values. The adapter should work with the standard Kotlin `Pair` of document and list, and its help callback should return the tooltip library's `Balloon` so the help tooltip can be shown. Row behaviour must stay the same. This matters because the screen needs to stay maintainable and callers need a clear API.

The adapter takes a list of items. Each item is a document paired with a list, held in a type named `s` from `ka`. `bind` reads the document through `c()` and the list through `d()`. The document's title, subtitle and sample text fill the row. The sample button shows only when `sampleLink` is not blank, and the mail button follows `isMail`. The back button gets the primary camera icon when the list is not empty and the secondary icon otherwise. The help listener returns an `m5.c`, and the click handler calls `c0(it)` on it with the clicked view. None of these names say what they are, and that is the whole problem.

From the way the code uses them, `s` is a two-slot holder with accessors for the first and second value. Kotlin's `Pair` with `first` and `second` fills that role exactly. The help callback's result is anchored to the clicked view, which is how a `Balloon` tooltip is shown. So I am switching the constructor types to `Pair<DemandDocumentDTO, List<*>>` and `(DemandDocumentDTO) -> Balloon`. Inside `bind` and the click handlers, every `c()` becomes `first` and `d()` becomes `second`.

For showing the tooltip I am using `showAlignTop(it)`, which places the balloon above the help button. Balloon has several show variants, and it is unclear which placement `c0` stands for. Top alignment suits a small help icon inside a list row, but I still need to check it against the screen to confirm the placement looks right. I am not wrapping the items in a custom data class. A new class would mean a second round of changes at every call site for no real gain, and `Pair` already matches the shape the camera listener passes back to callers.

The rest of the row logic stays as it is. Each click handler still returns early when `absoluteAdapterPosition` is `NO_POSITION`. Each one still reads `items[absoluteAdapterPosition]` at click time, so a recycled row acts on its current item. The sample button keeps its `resolveActivity` check and does nothing when no app can open the link. One subtle point carries over unchanged: the icon checks `second.isNotEmpty()` on a `List<*>`, so a list that holds only nulls still counts as non-empty.

Every caller has to change along with the adapter. They must build `Pair` values, probably with `to`, instead of the old holder. The camera callback now receives a `Pair`. The help callback has to build and return a `Balloon`. I also need to confirm that the Balloon dependency is declared in the module's build file, and that no other file still imports `ka.s` or `m5.c` for this purpose. The swapped imports leave a stray blank line that I should tidy up.

A test should bind a row and check the following: the title and subtitle land in the expected text views, the sample button is hidden for a null or blank link, the mail button follows `isMail`, and the camera icon changes with an empty versus non-empty list. Click tests should confirm three things. The mail listener receives the row's document. The camera listener receives the position and the whole pair. The help listener is invoked with the row's document, and the balloon it returns is shown anchored to the help view. No listener should fire when the position is `NO_POSITION`.